On the set-location screen the map marker goes to the wrong place. If I pick Gauteng, Johannesburg and Rosebank and then switch the city to Pretoria, or the province to Western Cape, the marker does not land on the new pick. When the screen fills province, city and suburb from the device's last known position, the marker should stay on that position, but the spinner picks pull it away. GPS updates also seem to keep running after the screen closes. The marker should follow what the user picks and stay on the device position during the automatic fill.

Today the province and city spinner listeners call updateGoogleMap first, unless m_fromMap is set, and only afterwards call changeProvince or changeCity, which reset the dependent spinners. updateGoogleMap probably builds its geocoding query from the current spinner selections. So when the user moves from Johannesburg/Rosebank to Pretoria, the query still holds Rosebank, and a province change still holds the old city and suburb. The geocoder then resolves to the previous place and not the new pick. The fix in the listeners is to reset the children first and geocode afterwards.

The device-position path has its own fault. The code that finds the region for the last known location selects the province spinner, but nothing sets m_fromMap to true first. Each cascaded selection therefore geocodes and moves the marker off the device. I will set m_fromMap true just before selecting the province. The harder question is when to clear the flag. The cascade ends at the suburb, so the suburb listener clears it after its own check. If a city has no suburbs, the suburb spinner is hidden and no suburb selection comes, so that branch must clear the flag too, or later user picks would never move the map. That second clear can run inside the city change, so the province and city listeners read m_fromMap into a local before calling changeProvince or changeCity. Otherwise a city without suburbs could clear the flag and make the cascade geocode away from the device. A simpler-looking choice is to clear the flag on a timer or after the province pick, but that would let the city and suburb picks geocode, so I am not taking it.

Separately, checkNetwork asks the location manager for GPS updates, and nothing removes them. I will override onDestroy to call removeUpdates(this) when m_locationManager is set.

Tests should pin down two things. After choosing Gauteng, Johannesburg and Rosebank, switching the city to Pretoria puts the marker on Pretoria, and switching the province to Western Cape puts it there. Starting near Durban should select KwaZulu-Natal, then a city and Umhlanga, keep the marker on the device position, and probably send no geocoder queries during that fill. Real spinner selection may need a system property that each test clears afterwards.